The fuel station list item picks its text colours from opaque helpers: `a_2.a()` for the title and `MiscUtils.primaryColor()` for the placeholder dash. This bypasses the theme, so the colours can drift from the rest of the app. The item should take its text colour from the theme's primary text colour, as other screens are being moved to do.

Today the title `Text` in `FuelStationListItemContent` uses the `titleMedium` style with its colour replaced by `a_2.a()`, an unclear helper from the `androidx.compose.ui.graphics.colorspace` package. When there is no `Fuel`, a bold dash stands in for the price. That dash's hand-built `TextStyle` is then given `MiscUtils.primaryColor()`. Two unrelated sources decide the text colour here, and neither is the theme. Other screens, such as the payment method item, the destination search item and the license plate screen, are getting the same cleanup. So I point both spots at `FMXTheme.colors.textPrimary` and drop the `a_2` and `MiscUtils` imports. I don't add a local colour helper, because that would only move the problem into another side channel.

One catch is the comment near the dash. It says the dash is drawn "in the primary color", and after this change the dash uses the text-primary colour, same as the title. I'll check whether that comment needs rewording. Font size, weight and line height stay as they are. A test or preview should confirm that both the title and the dash render in the theme's text-primary colour, in both light and dark themes.